Screen-size helpers are used under two names across the app. LoadingView, and many other views and managers, call ScreenUtils2 for dp-to-pixel conversion and screen width and height. The rest of the code base is meant to use ScreenUtils. Having two parallel utility classes for the same job is confusing. They can drift apart and give different sizes on the same device. Every caller should go through the single ScreenUtils class, with identical sizing behaviour: the 50dp loading spinner, the emoji size, the preview video and image sizes, and the scroll indicator dots.

In LoadingView the spinner is resized in three places: the initial setup when bigIcon is set, setBlueBigIcon, and the later reconfiguration path. Each one builds a RelativeLayout.LayoutParams whose width and height are ScreenUtils2.dip2px(PaoMoApplication.getInstance(), 50). It then adds CENTER_IN_PARENT with -1, which is RelativeLayout.TRUE, so the spinner is centred. The only thing I want to change here is which utility class performs the dp conversion. The drawables, the centring rule and the text size of 16 stay as they are.

The need is consolidation onto one ScreenUtils class in com.velraria.utils. I am changing the import and each call site to ScreenUtils. I am not keeping ScreenUtils2 as a thin alias that delegates. An alias would leave two entry points in place and invite new callers to pick the old one. Replacing the references outright makes it obvious afterwards when something still depends on ScreenUtils2. The same mechanical rename runs through the other callers: EmojiManager's emojiSize conversion, PreViewVideoActivity's width-scaled height, TopicDetailView's on-screen check and header banner sizes, FrescoLoader's placeholder sizing, and StrinptTipsView's 7dp dots with 5dp margins. More files outside these also reference the old class and need the same treatment.

The main risk is that the two classes do not behave identically. I still need to confirm that ScreenUtils.dip2px accepts a Context and an int, as LoadingView and StrinptTipsView call it. I also need to confirm it rounds the same way, so a 50dp spinner or a 24dp emoji does not shift by a pixel. getScreenWidth and getScreenHeight must exist as static no-argument methods and report the same values. TopicDetailView compares view bottoms against the screen height, and FrescoLoader and PreViewVideoActivity divide and scale by the width. A difference in, say, whether decorations are included would change layout or the on-screen check. If ScreenUtils lacks any of these members, the build fails and shows me where.

Once no references remain, ScreenUtils2 can probably be removed, but a project-wide search comes first. A useful test is to pin dip2px results on a known density, for example 50dp and 7dp at density 2.0. It should also check that the loading spinner's layout params are square and centred in the big-icon and blue paths. Finally, it should check that FrescoLoader's zero-size fallback still sizes the view to half or full screen width by type.